BizServiceManager looks up module services through the router library with names that are unclear: a type `c`, a class `a_2`, and calls like `Fd()`, `v()`, `bL()` and `EY()`. The rest of the router module, including the lifecycle hook loading and the sign-in observers, uses the library's public launcher API and provider interface. This class should use the same API so that it reads and builds consistently with its neighbours, and so that module authors can see what a service must implement. Lookup by class, lookup by path, and caching must keep working exactly as they do now.

Today `generateService` takes a path and a service class. When the path is null or empty (`TextUtils.isEmpty`), it asks the router for the service by class. Otherwise it builds a route from the path and navigates it. It casts the result to the service base type. If anything throws, it prints the stack trace and returns null. `getBizService` returns null for a null class. It calls the router's init every time an application is available, not only on the first lookup. It caches results by the class name only, and it stores a result only when it is non-null and assignable to the requested class, so a failed lookup is retried on the next call. The public `getService` overloads just forward to these methods.

The problem is that none of this is written against names anyone can follow. The base type `c` and the entry points on `a_2` give no hint that they mean the router singleton, the provider interface, `build(path)` and `navigation()`. The sibling code in the module (`LifeCycleConstant.load`, `BizUserLifeCycleManager`) already calls `ARouter.getInstance().build(path).navigation()` directly, and `VivaRouter` calls `ARouter.getInstance().build(path)`. This class is the odd one out, and its generic bound tells callers nothing about what their service interfaces have to extend.

One option is a small local helper that hides the router calls. I would rather write the library's own API inline: `ARouter.getInstance().navigation(serviceClass)` for the by-class case, `ARouter.getInstance().build(path).navigation()` for the by-path case, `ARouter.init` for initialisation, and `IProvider` as the base type throughout. That matches how the other router files read and adds no extra layer. I keep the control flow the same: the same null checks, the same `isAssignableFrom` checks on both the cached and the fresh result, and the same catch-all. The eager init on every call and the class-name-only cache key stay as they are. Changing either is separate work that deserves its own look.

Edge cases stay as they are. An empty string and a null path both take the by-class route. A route that resolves to something that is not a provider makes the cast throw, the catch absorbs it, and the method returns null, which is not cached. Changing the bound on the public `getService` overloads to `IProvider` means every caller's service interface has to extend `IProvider`. I still need to check each of those interfaces and their implementations, and any imports of the old names elsewhere in the project.

A test should pin down the following. A lookup by class and a lookup by path each return the registered provider. A second call returns the same cached instance. A null class returns null without touching the router. A path that resolves to nothing, or to a non-provider, returns null, and a later call tries the lookup again instead of serving a cached null.